On the payment screen, if a user clears the coupon field and then types a new code, the Apply button shows up but stays disabled, so the coupon cannot be applied. Typing a non-empty coupon code should always leave the Apply button usable.

When the coupon text becomes empty, onCouponTextChanged disables mApplyCouponButton, hides mCouponSuccessText and clears the error on mCouponTextLayout. When the text is non-empty, the else branch only makes the button visible and never re-enables it. So once a user clears the field, the button stays disabled even after they type again. That is the bug: the empty branch changes enabled state, but the non-empty branch does not undo it. The comment even says the non-empty case leaves the enabled state alone.

The fix is to set the button enabled in the non-empty branch, next to the visibility call, with braces around the branch, and to update the comment to match. Other code may disable the button too, for example while a coupon request is in flight, and any edit would now re-enable it. That path still needs a look. A test should type text, clear it, type again, and check that the button is both visible and enabled.